Event-bus access is inconsistent across the app. Different files import an event-bus class from different packages and reach it in different ways, such as get() with with(), getInstance() with channel(), or getChannel(). Posters and observers of the same keys, such as "notify_file_remove", should all go through one bus with one calling convention, so that messages are delivered and the code stays consistent.

This fragment imports bus.AppEventBus and, when it sets up, observes "notify_file_remove" through AppEventBus.get().with(...). The observer is tied to the fragment's lifecycle and calls onFilesRemoved. The local gallery that posts the deleted paths uses a different type, event.AppEventBus, via getInstance().channel(...). The other call sites are just as mixed, with app.eventbus, app.bus, eventbus and app.event variants and a getChannel spelling. If those are really separate instances, a post on one bus probably never reaches an observer on another. That is the likely reason deletions elsewhere may not reset items here to not-downloaded.

I am standardizing on bus.LiveDataBus and its get().with(key, type) form, which most call sites already resemble. Here that only means changing the import and the receiver. The key, the List type and the lifecycle binding stay the same. Every other poster and observer has to move to it as well, including the OSD settings screen, where clear(title) becomes remove(title). A test should post a list of paths on "notify_file_remove" from the gallery path and check that this fragment's onFilesRemoved receives it.